In the gift store, the screens a gift is opened from leak into later visits. After a group is opened, tapping a category shows the group's gifts instead of the category's. A gift bought straight from a store row after an earlier grid visit navigates back as if a grid sat in between. Each open should reflect only the row the user actually tapped.

The store presenter records the selection on storeInteractor before showing a screen. A group tap calls setGroup and a category tap calls setCategory. A direct gift tap calls only setGiftData. Nothing clears the other field, so whatever was set on an earlier visit stays. GiftCategoryFragment probably prefers the group when both are set, which would explain why a category opened after a group lists the group's gifts. The success page probably treats a leftover group or category as a grid to return through.

I'll make every entry point set the whole selection. A group clears the category, a category clears the group, and a direct gift clears both. Reworking the readers to guess which field is current would be worse. The fix belongs where the choice is made.

Tests should cover opening the "all" row and then a special category: the grid shows two items with Heart second, and tapping the first opens Rose. They should also cover buying from a grid and then from a store row, where back returns to the profile both times.